When a nested-scrolling WebView hands part of a vertical drag to its parent, the WebView's own scrolling goes wrong over a long gesture. Each move's coordinates ignore the offset already accumulated. The WebView should see each move in a coordinate space consistent with the whole gesture, so scrolling tracks the finger smoothly.

In onTouchEvent, vtev is copied from event before event.offsetLocation(0, nestedScrollOffsetY). On moves, the WebView receives vtev, not event, so it gets raw coordinates plus only the offsets from the current dispatchNestedPreScroll/dispatchNestedScroll call. Meanwhile nestedScrollOffsetY keeps accumulating offsetInWindow[1] across the gesture. Because the WebView compares successive move events, each event lacking the earlier accumulated shift makes its view of the finger position drift as the parent scrolls, which probably causes the jumpy or doubled scrolling.

I'll apply the same offsetLocation(0, nestedScrollOffsetY) to vtev right after event gets it. Every vtev then starts from the accumulated offset before this move's offsets are added. I'm keeping vtev as a separate copy rather than sending event, so the per-move offsets stay off event. I'll update both comments to describe the new composition. A test should simulate a drag where the parent consumes part of the scroll over several moves, then check that the y coordinates delivered to the WebView include the accumulated offset.